The organisation tests press the per-row "do thing" icon in the department and position lists by calling performClick on the view directly. That works even when a real tap would miss or be ignored. These steps should act the way a user's tap does, so the tests catch broken or unclickable row icons.

In the organisation tests, setting a position's leader and moving a department both start by finding `img_do_thing` in a list row and calling `performClick()` on it. The test then chooses `tv_setleader` or `tv_move` in the dialog. Calling `performClick()` goes straight to the click listener. It skips whether the view is shown, enabled or clickable, and any touch handling the row adds. So a regression in how that icon takes input would go unnoticed. Other tests in the suite already switch such steps to `TestSupport.tap`, which probably sends a touch the way a user would. Using it here keeps the suite the same throughout.

The switch is a one-line swap at each call site. I keep the `row(...)` lookup and the dialog steps that follow as they are. I should check that `tap` works on a row child inside an AdapterView, where layout and position matter. The existing waits and assertions on `img_lead_post` visibility, and the move to `MoveOrgActivity`, then confirm that the tap actually took effect.